On the payment sheet, a default payment method such as pay on delivery can have exactly one payment mode, and that mode can be inactive. The row still tries to show mode choices for it. When a method's only mode is off, the row should show no mode to choose.

Today, when the selected method's row is bound and the method is the default, the adapter calls bindPaymentModes whenever the method has at least one payment mode. Going by the comment I'm writing, bindPaymentModes reads entries 0 and 1 unless the method has exactly one active mode. So a list with a single inactive mode falls into the two-entry path and goes wrong, probably by indexing past the end of the list. I will confirm that inside bindPaymentModes before relying on it.

I'd rather gate the call than change bindPaymentModes, because the existing else branch already hides clPaymentModeContainer. The new condition allows the call only if there are two or more modes, or if the single mode has getActive() equal to 1. The edge case I'm fixing is one mode with active set to 0.

A Robolectric test binds a default, active pay-on-delivery method whose only mode has active set to 0. It asserts that clPaymentModeContainer and tvPaymentSelected are both GONE.